The home-screen data code that parses the server's account response is hard to read. Inside the response callback, every use of the class's own fields (the response description and the fee amounts and balances) carries a long explicit outer-class qualifier. That makes the parsing and preference-saving block noisy. A second handler also reads the response description from the JSON and then throws the value away, which looks like a bug to anyone reading it. I want this code tidied so it reads plainly, with the callback results, stored preferences and error messages exactly as they are today.

In the first request's callback, `HomeContractImpl` parses the JSON and stores `respDesc`, `feeAmount`, `cardFeeAmount`, `cardFeeBlance` and `feeBalance` into its own fields. Every read and write is spelled `HomeContractImpl.this.x`. Those values then go to `listener.onSuccess`, and `respDesc` is also saved under "local_accounterror" in `mPreference`. On a non-"00" code, `respDesc` is passed as the last argument to `onSuccess` with empty strings for the rest. In the second handler, the code calls `jsonObject.optString("respDesc")` as a bare statement. The result is never assigned, so it does nothing.

The qualifier is only needed when a name inside the anonymous class would otherwise resolve to something else. I plan to drop it and use the plain field names, so I have to confirm nothing shadows them. That means checking that the anonymous callback type and its supertypes declare no fields or locals called `respDesc`, `feeAmount`, `cardFeeAmount`, `cardFeeBlance` or `feeBalance`. If one does, the unqualified name would silently bind to it and change behaviour. Probably none does, but that still needs a look. Within the method body, the locals are named differently (`code`, `bank_info`, `account`, `trading_type` and so on), so there is no clash there.

I considered other tidy-ups, such as turning these fields into locals, since they seem to be used only within the callback. I am leaving that alone. Other methods in the class may read them later, and that change would alter state the rest of the class relies on. For the stray `optString` call, there are two choices: capture the value and use it, or delete it. Using it would add new behaviour to the second handler. Deleting it is pure cleanup, so I delete it. `optString` has no side effects, so removing the call changes nothing.

Nothing outside this file should need to change, because the fields keep their names, types and visibility. A test should feed a "00" response and check that `onSuccess` receives `total` and the four fee values in the same order, with an empty final argument. It should also check the preferences, including "local_accounterror". A second case should feed a non-"00" code and confirm that the description arrives as the last argument with the others empty. For the second handler, the test only needs to show that its success and failure paths behave as they did before.